The remembered-value code in CheckedToggleLambda still types the empty-slot sentinel as androidx.compose.runtime.T_2, an unclear type that other files are also dropping. It should rely only on documented Compose runtime types, so the file stays readable and keeps compiling as that import goes away.

In CheckedToggleLambda, the remember block reads composer.rememberedValue() into an Object, then holds Composer.Companion.getEmpty() in a variable typed T_2, imported from androidx.compose.runtime. Nothing about T_2 matters here. The sentinel is only compared to the remembered slot, and per the comment the DeferredAction is rebuilt when either changed check reports true or the slot holds the marker. Since the remembered value is already an Object, typing the sentinel as Object is enough for that check and does not tie the file to T_2. The other option, keeping T_2 or swapping in some other runtime class, would keep that unclear dependency alive.

So I change the local to Object and drop the T_2 import. The sibling files I am touching get the same edit. The non-short-circuit | and the rebuild conditions stay the same. Nothing needs a new test. The existing recomposition behaviour, rebuilding on a change or an empty slot and reusing otherwise, should simply still pass, and the file must still compile once the import is gone.